When posting a comment on a circle post fails because the server reply cannot be parsed, the sending spinner keeps showing, the send button stays hidden, and the user gets no feedback. Separately, post details fail to load when the response has no title image. Both should degrade gracefully.

In the handler's comment-result branch, a JSONException is only printed. Whatever normally hides mCommentProgress and brings back mEditSend probably runs only on the successful parse path, so a malformed reply leaves the UI stuck mid-send. In the catch block I'll hide the progress view, show the send control again, and raise a danger toast saying "评论失败" through mColorToast, the same way other failures probably report themselves. That lets the user retry.

In case 2, every field is read with optString or optInt except title_image, which uses getString. A response without that key throws, and the remaining assignments after it, such as is_favor and allow_comment, are skipped. Switching to optString with an empty default matches its neighbours. Code that later uses title_image should still be checked so that it tolerates an empty string. A test should feed an unparseable comment reply and check the UI resets with a toast, and feed post details with no title_image and check that is_favor and mCanComment are still set.